In GroupFragment, the two comparators that sort PersonalGroup entries by name store the names in locals called alarm1 and alarm2. These names are misleading, apparently left over from alarm-sorting code. The locals should be named for what they hold, without changing sort behaviour.

GroupFragment has two anonymous comparators over PersonalGroup. Both read getGroupName() from each result and return a case-insensitive compareToIgnoreCase. The locals holding those names are called alarm1 and alarm2, which suggests alarms are being compared. That is wrong and confuses anyone reading the sort. I'll rename them to name1 and name2 in both places and leave the logic exactly as it is, so ordering stays case-insensitive by group name.

I could pull the two identical comparators into one shared field. That would remove the duplication, but it goes beyond a naming fix and touches how the sort calls are built, so I'm keeping this to a local rename. The names are scoped to each compare method, so nothing else refers to them. A group with a null name would still throw, just as it does now. A test only needs to confirm that groups still sort alphabetically, ignoring case.